The positive-button callback for our dialogs is called `PositiveClickListener2`. The "2" suffix says nothing about its role, and it reads as if an older or alternate version exists, which confuses anyone wiring up a dialog. Rename it to a descriptive, conventional listener name. Every dialog, builder and listener implementation must keep working exactly as it does now.

Right now `CommonDialogBuilder.setClickPostiveListener` takes a `PositiveClickListener2`. It stores it in a field that `CommonDialog` also holds, and the builder passes it on there. The interface has one method, `click(View v)`. The name's trailing "2" is unclear and reads like a duplicate. Since `NegativeClickListener` exists next to it, the obvious choice is something like `OnPositiveClickListener`. That follows the Android `On...Listener` style and makes the pairing with the negative callback plain. I'm renaming the interface file in the dialog package rather than adding an alias or a deprecated subtype. A second type would keep the confusing name alive and split the callers.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the builder's field and setter parameter and the field in `CommonDialog`. It also covers the named implementations `OpenApkCancelListener`, `VipDialogCancelListener` and `TipDismissClickListener`, plus the two anonymous listeners in `EnterpriseDeviceLimitController`. Their `click` bodies, `finishActivity()` and `showConnectUser()`, stay the same. I'm deliberately leaving the misspelled `setClickPostiveListener` alone so this change stays narrow. A remaining textual search for the old name will confirm nothing was missed. The compile is the real check, since behaviour should not change.